Widget type codes are compared as bare integers in several places: 10 and 11 for the Glance weather and outfit widgets, 12 through 15 for the BigText widgets. Those numbers also appear where the type is stored for a newly pinned widget, where the analytics label is chosen, and where a warning action picks its configuration screen. Readers have to guess what each number means, and the copies can drift apart if a value changes. The widget-type dispatch should refer to widget types by name, and behaviour should stay exactly the same.

In GlanceWidgetUpdater, the `when (widgetType)` branch selects the update path by literal integers. 10 updates `WeatherGlanceStateDefinition` and calls `WeatherGlanceWidget().update`. 11 does the same for the outfit state and `OutfitTypeBGlanceWidget`. 12, 13, 14 and 15 look up the BigText provider class through `AppWidgetManager`. The Korean comments above each branch are the only hint at what the numbers mean. The same codes are written by `GlancePinnedWidgetReceiver` into `WidgetType_SharedPreference`, so reader and writer have to agree on values that are copied by hand.

The codebase already has `WidgetConst` in the widget package, and it names every type. The fix is to import it and use `WIDGET_GLANCE_WEATHER`, `WIDGET_GLANCE_OUTFIT` and the four `WIDGET_BIGTEXT_*` constants in the `when` branches. I don't want to add a second enum or a local set of constants, because that would create another source that could drift. One thing to confirm: `when` branches need matching types, so the constants must be `Int` and must hold exactly 10 through 15 in that order. If they were not, the branches would dispatch differently. The BigText names say 4X1 while the analytics label says "bigtext_4x2". I'll leave that mismatch alone, since changing labels would change reported data.

The other users should switch to the same constants together: the pinned-widget receiver, the analytics label mapping and favourites refresh in `WidgetFavoriteListActivity`, and the outfit check in `WarningAction`. A test should confirm that a stored type maps to the same update path and label as before, that unknown values still fall to `else`, and that a pinned outfit widget still stores the outfit type.